GlWebView only reports its results to a callback of the unclearly named type android.support.v4.g.i, through its method a. The new rendering service, which turns short chat texts into 3-D text pictures, hands the view a standard support-library ResultReceiver, so the two cannot be wired together. GlWebView should take an android.support.v4.os.ResultReceiver and report through it: saved pictures, errors, close completion and GL support. The result codes and bundle keys stay as they are, so the service can put finished pictures into the contact and the chat.

Today the callback field and the constructor parameter are typed as android.support.v4.g.i, and every report goes through callback.a(code, bundle). Four kinds of report go out. Code 82 is sent when a pending close finishes with an empty queue, from the 12000 ms fallback timer, and on an immediate close. Code 92 comes from the glSupport JavaScript interface. Activity.RESULT_OK carries a bundle with "value", "row", "time" and "rtime" after a tinted photo is saved. Activity.RESULT_CANCELED carries the exception message under "rr". The service constructs GlWebView with a receiver of the support ResultReceiver type, which is not the type this view accepts.

ResultReceiver already offers send(int, Bundle) with the same shape as a. I can retype the field and the constructor and switch each call to send, without writing an adapter that wraps one type in the other. That keeps every code and key as it is. While I am here, the ImageEntry accessors in the save path need to use the names the entry class exposes now: getContent, getTime and getRowId instead of getValue, getRow and getRtime. The mapping of getTime to "row" and getRowId to "rtime" needs checking against what the service's receiver reads under "row", which is described as the entry's row.

The 82 from the fallback timer is sent on a Timer thread. A ResultReceiver created with a Handler posts the result, but one created without a Handler runs onReceiveResult on the calling thread. I still need to check how the service's receiver is built. Any other callers of this constructor have to pass a ResultReceiver too. A test should pin down four things: 82 exactly once, whether the queue empties or the 12000 ms fallback fires; 92 from glSupport; the four RESULT_OK keys; and "rr" on failure.